The multi-tap key table for text fields can currently be overridden per platform through a setting named "keys-" plus the platform name. That means the input field depends on the app's settings and platform, and every platform has to agree on the same letters anyway. Text entry should always use the one built-in keypad layout, so the input field no longer depends on the MIDlet.

Today getKeys lazily builds the table of characters for keys 0 to 9 by looking up JocaMIDlet.settings.getValueOr("keys-" + JocaMIDlet.platform, …) and splitting the result on '|'. The default string, " 0|.,?!1|abc2|def3|ghi4|jkl5|mno6|pqrs7|tuv8|wxyz9", is what any platform without its own setting gets. This per-platform override is the only reason the input item imports JocaMIDlet, so the UI class reaches back into the application class. I want the table fixed: the same default string split on '|', with the settings lookup and the import gone.

I keep the lazy cache and resetCache rather than turning keys into a static final array. Callers probably still invoke resetCache when the platform changes, and keeping it avoids touching them. It becomes a harmless reset, so its comment and the one on the keys field should no longer talk about platforms. Any "keys-…" entries left in settings files will be ignored now. Someone should check whether anything still writes or documents them. A test should pin down that key 2 cycles through a, b, c, then 2, and key 0 gives a space and then 0, whatever platform or settings are active.